The local-time proto message that the config suppliers parse is being replaced across the project. This supplier still parses and casts to the old local-time type for kinds 12 and 13, and its comments still name that type. Its callers, such as ValueBuilder, pair those kinds with a default instance of the new type. Until the supplier parses, casts and documents the same type its callers expect, the flag values will not line up. That mismatch breaks the build or fails at runtime when the value is cast.

Right now ProtoConfigSupplier.get switches on kind. For kinds 12 and 13 it decodes a short Base64 literal and parses it with ProtoMessage.parseFrom against LocalTimeProto.DEFAULT_INSTANCE using ProtoExtensions.INSTANCE. It then checks the message is initialized, casts it to LocalTimeProto and hands it to client.request. The two branches differ only in the literal. The header comment explains that each branch must return the type its caller expects and cites kind 12 as the local-time case. Across the project, local-time references are moving to LocalTime2, and ValueBuilder now builds kinds 12 and 13 with LocalTime2.DEFAULT_INSTANCE. If this file stays on LocalTimeProto, the pairing its own comment warns about no longer holds.

My fix is a straight type swap in both branches. The parse prototype becomes LocalTime2.DEFAULT_INSTANCE and the cast becomes LocalTime2, with the two comments updated to match. I'm not merging the two branches into one helper that takes the literal. That refactor isn't needed here, and the duplication is already explained in a comment. The Base64 literals, the decode flag, the extension registry and the exception handling all stay as they are. Only the message type moves.

Other suppliers and providers need the same swap. Some of them currently pass a PARSER rather than a default instance, and I'll switch those to DEFAULT_INSTANCE too. I still need to check that client.request accepts a LocalTime2 and that nothing else in the project refers to LocalTimeProto. A test should resolve kinds 12 and 13 through ValueBuilder. It should assert that each yields a LocalTime2 message that parses cleanly and passes checkInitialized, and that the two kinds produce different values, since their literals differ.